The application singleton is reached everywhere through a static field called `b0`. The name says nothing, so every call site reads as noise: `BelritoApplication.b0.shopCurrency`, `BelritoApplication.b0.authToken` and so on, across the loader, the Shopify mapper and the test suites. Anyone reading or writing code that touches the shared app state has to remember what `b0` means. The field should be renamed to something that says it is the application instance. Every production and test reference should follow, and behaviour should not change. This matters because this accessor appears in nearly every data-loading path.

Right now the shared application object is exposed as a static field named `b0` on `BelritoApplication`. A lot hangs off it. It gives the graph client, `shopCurrency`, `currencies`, `preloadProductIds`, `allCollectionsStored`, `authToken`, `sessionToken`, `apiClient` and `preferences`, and it has methods such as `clearPreloadIds()` and `setCheckoutEmail`. The loader, the mapper and the tests all go through that one field. The field works fine. The problem is only that the name is opaque.

I'm renaming it to `instance`, the usual name for an application singleton on Android. I thought about adding a static getter and leaving the field alone. That would mean wrapping every field access (`shopCurrency = "XOF"`, `authToken = null`, `reviewSortOptions = null`) in a call, and the tests assign to these fields directly. A getter would also leave two ways to reach the same object. A plain rename keeps every access pattern exactly as it is: reads, writes and method calls on the singleton.

This is a mechanical rename, so nothing semantic should move. The spots to check are where the field is assigned (probably in the application's `onCreate`), the class declaration itself, and any reflection or string-based lookup of the field name, which the compiler would not catch. I also found a comment in `AppLoader` near the post-load success path that says "D() runs before the listener". It names a method the code doesn't call by that name. I'll update it to say `clearPreloadIds()` while I'm there, so the comment matches the code.

In `CatalogueJobsTest` the references sit in the product-query helper, the `productsById` test, the collections-page test, and the loyalty credentials test. Each one switches from `b0` to `instance`. Every assertion stays the same: the currency check against `currencies.get(0)`, the emptied `preloadProductIds`, `allCollectionsStored`, and the comparison between the Smile and LoyaltyLion tokens. `StartJobsTest`, `AppLoader` and `ShopifyMapper` get the same treatment, and so do any other files that use the field. The compiler will flag every leftover `b0`, so a clean build is my check that nothing was missed.

There is one edge case. Any code that captured `b0` before the application was created would be reading null either way, so the rename doesn't change when the field is set or read. Kotlin or generated code that refers to the field would also need updating, and I'll search for it.

For tests, no new test is needed. The existing suites already cover these paths through the singleton: startup config loading, currency selection, product and collection loading, and loyalty credentials. They should pass unchanged apart from the renamed references. That shows the rename kept the behaviour the same.